Two problems in the catalogue's refine screen. When a product's price span is under five (for example GHS 10 to GHS 12), the price range dialog computes a zero step, so the slider has no usable ticks and cannot pick a price in between. It should offer a tick for every whole price in a narrow range. Separately, if a brand is chosen, the brand dialog is reopened, and it is confirmed without changes, the brand should still be selected. Both bugs make filtering unreliable for shoppers.

In RangeDialog's price dialog, min and max come from TmHelper.getRangePrice on the data's min and max strings. The step is then interval_range = (max - min) / 5, using integer division. The comment already admits that a span under 5 gives 0. A zero interval leaves the range bar without real steps, so a narrow range such as 10 to 12 cannot be set to an in-between value. The smallest fix is to clamp the step: Math.max(1, (max - min) / 5). Prices here are whole numbers, so a step of 1 gives one tick per price. A fractional step is the other option, but it does not fit integer ticks or the whole-number strings stored as selected values. Wide ranges keep exactly the same interval as before. A span of zero, where min equals max, also gets a step of 1 now, and how the bar behaves then probably still needs a look. I'll update the comment to match.

The brand problem lies elsewhere. Reopening the brand dialog and confirming without a change probably rebuilds or clears the selection instead of keeping the current one. I need to trace how the dialog seeds its checked items from the field data and what its positive button writes back.

In CatalogueTest, the brand flow is extended: pick Kente House, reopen the row, press positive untouched, then assert the refine list still shows Brand and Kente House. For the price fix, set the field's min and max to GHS 10.00 and GHS 12.00, open showPriceDialog, touch the RangeBar at 60% of its width, confirm, and assert getSelected_max is "11". This pins down that a whole-number tick exists between the ends.